The GridSpanLookup constructor takes a parameter named `i` and assigns it to `type`. The span-size comment refers to a mysterious "b". Both are hard to follow. Give the parameter a meaningful name and fix the comment so it describes what the code checks. Behaviour must not change.

GridSpanLookup stores an owner and an int type. The constructor names that int `i`, which tells the reader nothing about why it is there. Inside the span logic, when the owner is a StatusPicFragment, a comment says "Only when b equals 2". The code right below it actually checks `fragment.layoutManager.getSpanCount() == 2`. So the comment points at a variable that does not exist here. I'll rename the parameter to `type` and assign it with `this.type = type`. I'll reword the comment to say "the span count is 2", so it matches the condition it describes.

This is a naming and comment cleanup only. The field names, the constructor signature's types, and the span logic stay as they are, so no callers need to change. The other adapters and listeners are getting similar renames, which keeps the naming consistent. A test doesn't need to cover anything new. Any existing span-size behaviour, such as the 2-span case for ad and blank rows, should still hold as before.